The dependency that MultiHandler builds against has been reorganised, and this class no longer compiles. Several packages were moved, the byte helper methods were renamed, and the ConnectionListener callbacks now have different names. The message channel and reply types have also changed, and the error type has a new constructor. MultiHandler needs to build and behave as it does today against the updated APIs. One improvement is also wanted: when an error is forwarded to the controller listener, the error's message should travel with it rather than being dropped, so that callers can see what actually went wrong.

MultiHandler is a multi-purpose class whose `kind` field selects its role. It imports ParsableByteArray from the `bytes` package and ConnectionListener from `connection`. The parsing code for payloads keyed by bit flags calls `ByteUtils.toBits(b2)` to expand a flag byte, then `ByteUtils.readInt(offset, bArr2, width)` to pull out 2- or 4-byte fields. The offset advances by the field width even when the read is skipped. The class also implements the listener callbacks `onResult` and `onErrorCode`, and the kind 17 path is built around `MessageChannel` and `ChannelReply`. None of those names exist any longer in the updated dependency, so the only reason to touch this file is to follow it.

Most of the work is mechanical. The package for ParsableByteArray becomes `common` and the one for ConnectionListener becomes `connect`. Every `toBits` call becomes `byteToBits` and every `readInt` call becomes `readIntAt`. The argument order stays `(offset, array, width)`, so no call site needs its arguments touched. I keep the offset arithmetic and the `<= i3` bounds checks exactly as they are. The comments about later fields shifting when one is missing still describe the code, and changing that logic is outside this task. The integer-array helper near the top uses the same reader with width 4 and gets the same rename.

The callbacks are where I have to be careful. `onResult(BluetoothDevice, CommandBase)` becomes `onConnectError`, and `onErrorCode(BluetoothDevice, ErrorInfo)` becomes `onDisconnected`, so that the `@Override` annotations still match the interface. `onConnectError` calls the error path internally with codes 12292 or 12293, and those internal calls must point at the renamed method too. Otherwise they would fail to compile, or bind to something else. I could add old-name wrappers that forward to the new ones, but that leaves two entry points for the same event. Nothing inside this class needs the old names, so I simply rename.

The error path currently builds `new ErrorInfo(errorCode.opCode, errorCode.code)` and hands it to the tertiary ResultCallback. The new constructor takes the code, a sub code and the message. I pass `errorCode.code`, `errorCode.subCode` and `errorCode.message`, so the listener now receives the message it used to lose. I still need to check what `subCode` holds, compared with the old `opCode`, before I settle the comment's wording. If no listener is set, the error is only logged through FsLog under the primary string, as before.

The channel types are replaced by `zc.f_2` for the channel and `zc.n_2` for the reply. Both names are unclear, but they are what the dependency now exposes. `requestData` casts `secondary` to the channel type and wraps a non-null reply in ClientContext. Both constructors take the new channel type, and the two-argument constructor still delegates with `DefaultCodecs.INSTANCE`. The now-unused `ChannelReply` and `MessageChannel` imports go. ClientContext receives the reply, so it probably needs the same type change in its own file. Other implementers of ConnectionListener and callers of these constructors will also need a look.

For tests, the byte parsing deserves a check: a flag byte with several bits set should still give the same field offsets, including the case where a too-short payload skips the read but still advances the offset. `onConnectError` with a non-zero status, or with a non-zero error code, should reach the controller listener with the expected code. A test should also assert that the ErrorInfo the listener receives carries the original code, sub code and message, and that nothing is thrown when no listener is set.